The product attribute option code refers to Compose through short, unclear names such as r0.a_2 and b9.d_2.u. That makes it hard to read, to check against the Compose API, and to maintain. The singleton lambdas should use the real Compose runtime types and calls, with the same behaviour.

ProductAttributeOptionComposableSingletons holds two static fields, emptyContent and screenContent. Each is built once at class load by calling b9.d_2.u with a key, a lambda instance and false, and each is typed as r0.a_2. screenContent is the slot that ProductAttributeScaffoldContent passes into the bottom sheet call. The neighbouring files are moving to real names at the same time (Composer, ModalBottomSheetState, PaddingValues, Modifier), so if these fields keep the unclear types, their declared type will no longer match what the sheet call now expects.

I'll type both fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That call takes the key first, then the tracked flag, then the block, so the last two arguments swap places compared with the old call. The keys -776008474 and -1499318169 and the false flag must stay exactly as they are. Keeping them keeps group identity stable across recomposition. A test should show that the sheet still gets screenContent with the same key and that nothing is recomposed that was skipped before.